In the living-room device screen, the periodic gateway query has two problems. It permanently changes the room's first device model to type "GATEWAY", so that device shows up and behaves wrong afterwards. It can also crash when the screen is left while the timer task is running. The query should leave device data unchanged, and leaving the screen should be clean.

The timer task's run() looks up the gateway status. Then it takes listDeviceModel.get(0), calls setDevicetype("GATEWAY") on it and sends command 0x08 to fetch gateway data. It never restores the old type, so the shared model stays retagged for the rest of the session. The fix is to save the old type with getDevicetype(), set "GATEWAY" only for the sendCmd call, and restore the old type in a finally block, so an exception from sendCmd still puts it back. Building a separate gateway model would be cleaner, but sendCmd probably depends on other fields of the existing model, so the temporary retag is the smaller change.

The second problem is a race. cancleTimer runs when the user leaves the screen, and it can overlap a task that is running. I make cancleTimer synchronized and wrap the task body in synchronized (LivingRoomDevice.this), so the two cannot interleave. Inside the lock, the task returns early if isapp or listDeviceModel is null. I still need to check whether cancleTimer, or other teardown code, actually clears those fields; if not, that guard never fires. A test should confirm that the first device keeps its type after the query, including when sendCmd throws, and that cancelling mid-run does not crash.